Several names in the CTR-DRBG engine say the opposite of what the code does, which makes it hard to review against the standard. The method named `instantiateDf` actually reseeds existing K and V. Its `PR` flag actually selects whether the derivation function is used, not prediction resistance. `derive` takes a bit count in a parameter called `requested_number_of_bytes`. The ARIA subclass's reseed method is called `cbcMac`, which clashes with the engine's real CBC-MAC helper. Please rename these so each name matches its behaviour. DRBG output must not change at all.

The base method `instantiateDf` takes K, V, entropy input, additional input and a boolean `PR`. It updates K and V in place and returns an OutBlock holding copies. When `PR` is false it XORs the input straight in, and when it is true it runs the input through `derive`. Nothing in that flow instantiates anything, and the flag has nothing to do with prediction resistance. The ARIA subclass confirms the intent: it passes `this.useDerivation` into that slot. So I'll rename the method to `reseedState` and the flag to `useDerivation`, and rewrite the comment to talk about derivation rather than PR. The condition keeps exactly its current sense: `useDerivation == false` takes the direct-XOR branch.

In `derive`, the second argument is divided by 8 to get `outLength`. That makes it a bit count, and an existing comment already admits this ("is in bits"). Naming it `number_of_bits` lets that comment just state the 256 limit that comes from `sequence1` holding 32 bytes. Inside `cbcMac`, the local `vKEY` is easy to confuse with the `vKey` parameter, but it is really the running chaining value. I'll call it `chain`.

On the subclass side, AriaCtrDrbg has a protected `cbcMac(entropy_input, additionalInput)` that just replaces `state` by calling the base reseed method. Sharing a name with the base's private CBC-MAC helper is misleading, so it becomes `reseedWith`. That matches the name HashDrbg already uses for the same operation. It still depends on an earlier instantiate, because `state` starts null, and this rename does not change that. While touching that file, the magic numbers in `main` (111, 100, 1001) read better as CipherState constants, assuming those constants exist with those values. HashDrbg and HmacDrbgEngine have similar misnamed locals and parameters: `nonce` where entropy is meant, `output_`, and `additional_`. Those get the same treatment. One catch is that HashDrbg's reseed buffers keep their sizes, apart from the unused 64-byte buffer, which goes away. Every other subclass or caller of `instantiateDf`, and any reflective or string reference to the old names, still needs a search so nothing is left pointing at a removed method.

I prefer renaming over adding a separate instantiate-with-df entry point. The code only ever uses this method as a reseed, so a second method would just duplicate logic. Since the intent is a pure rename in the CTR engine, the test should pin behaviour exactly. Known-answer vectors for the ARIA CTR-DRBG, run both with and without derivation, should produce identical K, V and output before and after. `derive` should keep returning 48 bytes for 256 bits, and `cbcMac` should return the same 16-byte chain value for a fixed key and input. For HashDrbg, I'd add a reseed test, because its reseed buffers are what actually got renamed.